Downloading a personal document task's output always produces a file named personal_task_<id>.ofd. That is wrong for tasks whose output is not OFD, such as conversions to PDF or DOCX, because the saved file gets the wrong extension and name. The download should use the output file name recorded on the task. When no name is recorded, it should fall back to the current default. The task record already knows the output's real name and format, so users should receive it.

The download endpoint first checks that the task succeeded and that its store key is present. It then builds the file name from a fixed prefix, the task id and ".ofd", and puts it into Content-Disposition after URL-encoding. Because every output gets the .ofd name, a conversion output that is really a PDF or DOCX is saved with the wrong name and extension. The task progress object exposes getOutputFileName. I can call taskService.getProgress(userId, taskId) to get the recorded name and use it when it is non-null and not blank. Otherwise I keep "personal_task_" + taskId + ".ofd" so that older tasks behave as before. Going through getProgress with userId keeps the lookup scoped to the same user as the rest of the method. Reading the name from the record is better than deriving an extension from the store key, because the record holds the name the user expects.

Since the name can now contain non-ASCII characters, the existing comment claiming that URL encoding leaves the name unchanged is no longer true. I will update it to say that a name like 合并.ofd arrives as %E5%90%88%E5%B9%B6.ofd. The header still has to be set before the first write. Tests should check three things: a recorded name is used as the download name, a null or blank name falls back to personal_task_<id>.ofd, and a non-ASCII name comes out percent-encoded in the header.